The download bookkeeping in PackageData hard-codes the shared-preferences file name "userDefaults" and the key "packagesDownloaded" at every read and write. The same project spells other preference names, theme keys and asset-type strings inline in several classes. A typo in any one spot would quietly send a lookup to a different file or key, and the package would then seem not downloaded. The preference names and keys should be defined once, in a central place, and used everywhere, so the stored list can't drift between readers and writers.

Right now PackageData opens the "userDefaults" preferences twice. One place checks whether the current package is in the stored list, parsing it with a "[]" default so a first run gives an empty array. The other place rebuilds that list and writes it back with commit(), so a later instance sees the new value. Both places type the file name and the key "packagesDownloaded" by hand. These are stringly-typed coupling points. If anything drifts, nothing fails at compile time. The reader just sees "[]" and treats the package as not downloaded.

I'll point these at named constants on AppController, USER_DEFAULTS and USER_DEFAULTS_PACKAGESDOWNLOADED, since AppController is already where getSharedPreferences is called. I'm not putting them in PackageData, because other classes probably need the same store. The constants must hold exactly the old strings, or existing installs lose their download list. Nothing else about the logic changes: the "[]" default, the null and length checks, and the synchronous commit() all stay.

This belongs to a wider cleanup. BaseActivity moves "GMPreferences" to AppController.PREFERENCES_NAME, theme lookups move to LibraryData.THEME_* constants, and NavigationData compares against AssetTypeData asset-type constants. Any other place that still uses these literals needs a search. A test should store a list under the old literal names and check that PackageData still reports the package as downloaded. It should also check that a save followed by a fresh read round-trips.